The dependency-wiring components use misleading names. Constructor parameters are called module, networkModule and appModule even though they hold components, and the shared design provider is called stateProvider. Rename these consistently across the component classes so the wiring reads correctly and ordering comments stay accurate.

In CheckBoxFieldComponent the constructor takes an AppComponent named module, a ScreenComponent named networkModule and a CampaignPagesComponent named appModule. It assigns networkModule to the screenComponent field before calling init, and init reads screenComponent.stateProvider as the style argument. None of these names match their types, and CampaignPagesComponent, FieldModule and ScreenshotFieldComponent show the same drift: appModule and networkModule fields, a pageComponent field, viewProvider for the activity helper, stateProvider for the design.

I am renaming the parameters to appComponent, screenComponent and pagesComponent. Because the parameter now shadows the field, the assignment needs this.screenComponent. The provider on ScreenComponent becomes designProvider, and the comment about init's dependency has to say so. ScreenComponent's own fields and every other reader of stateProvider, viewProvider, networkModule or appModule must be renamed together. Some of those files are not in front of me and still need a look, or compilation will break. Behaviour should not change: argument order and assignment order stay as they are. A build plus the existing wiring tests should be enough to confirm that.